The topic-publishing screen no longer matches its view model's event and state contract. It still sends the old events for picking a cover, editing the title, summary and tag, and submitting, and it reads old state field names for the cover preview, uploaded cover, and text fields. The screen needs to line up with the current contract so that picking a cover starts its upload, typing in each field updates the state, and the publish button publishes. Until then, the create-topic flow can't be built or used. The visible behaviour should stay as it is today, including the spinners and the 50-character tag limit.

Right now `PublishTopicScreen` and the `onImagePicked` helper send `PublishTopicEvent.CoverPicked`, `TitleChanged`, `SummaryChanged`, `TagChanged` and `Submit`. They also read `state.coverUri`, `state.uploadedCoverUrl`, `state.title`, `state.summary` and `state.tag`. The event sealed class now declares `UploadCover(uri)`, `NameChanged`, `IntroChanged`, `TagsChanged` and `Publish`, so every old event reference fails to resolve. The state class is probably renamed the same way, to `localUri`, `coverUrl`, `name`, `intro` and `tags`. I still need to open the state definition and confirm those field names before relying on them.

I'm updating the screen to use the contract's names and leaving the contract alone. Adding alias events or duplicate state properties on the view-model side would give each action two names and invite drift. The contract's vocabulary also fits the domain better: a topic has a name, an intro and tags, and picking a cover really does trigger an upload, which is what `UploadCover` says. `onImagePicked` keeps its null guard on the URI and still passes the URI's string form.

The two loading indicators depend on the renamed fields, so I have to keep their conditions exact. The spinner over the cover shows when `isLoading` is true, `coverUrl` is null and `localUri` is non-null, which is the upload step over the local preview. The full-screen overlay shows when `isLoading` is true and `coverUrl` is non-null. These conditions must stay mutually exclusive, so I'm only swapping names without changing any comparisons.

The tag field keeps its `v.length <= 50` check before dispatching. An edit or paste that would push the text past 50 characters is dropped whole and the field keeps its previous text. Only the event it sends changes, to `TagsChanged`. The publish button's `enabled` condition, `canPublish && !isLoading`, stays the same, and only its click handler now sends `Publish`. On the effect side, the event file now defines `Message` for a toast and `ShowMessageEffect`, which triggers `onBack` after a successful publish. I should check that the screen's effect collection goes through `UiEffectHandler`, so a successful publish actually closes the screen. Other callers of the old event names elsewhere in the module also need a search.

A test should pin down five things. Picking a non-null URI sends `UploadCover` with that string, and a null URI sends nothing. Each text field sends its matching event with the typed value. A tag input longer than 50 characters sends no event and leaves the field unchanged. The spinners should be checked against three states: loading with a local URI but no cover URL shows only the cover spinner, loading with a cover URL shows only the overlay, and not loading shows neither. Tapping publish should send `Publish` only when `canPublish` is true and the screen is not loading.